When a screen hosted in StubActivity, such as publishing a comment, adds a picture, the album pick and crop results never reach the fragment. The picture step silently goes nowhere. Results of activities started on the screen's behalf should be handed to its fragment so picture picking and cropping work.

StubActivity hosts a single fragment and keeps it in its `fragment` field. The picture picker calls startActivityForResult on the activity itself rather than on the fragment. So the result comes back to StubActivity's onActivityResult, and only the activity hears about it. Results from calls the fragment makes itself are routed by the support library, which tags those request codes in the upper 16 bits. I override onActivityResult, call super so that support-library routing still happens, and forward to `fragment` only when `(requestCode & 0xffff0000) == 0`. That mask check keeps the fragment from getting fragment-originated results twice. The null check covers a result that arrives before any fragment is set.

Forwarding from each fragment's own code is the alternative. It would mean changing every picker caller, so one hook in the host is simpler. A test should drive the album pick (request 169) and the crop (request 170) through the activity. It should then check that the fragment acts once, for example that the comment posts with its picture.